Many of our Robolectric screen tests repeat the same two helpers word for word. Each one logs in by calling the plain API's loginByCode with a fixed app id and saving the returned account into the user session. Several also carry a private recursive search for the text view that shows a given string. AlbumTest, HomeTest and HomeCardsTest each keep a copy of that search, and the login snippet shows up in about ten test classes. I want one shared version of each, so a change to how tests log in or find dialog text is made in one place.

In AlbumTest, login(phone) calls RestClient.getPlainApiService().loginByCode(phone, "123456", "10001"), blocks for the first result and passes its data to UserSession.saveAccount. The same code sits in HomeTest, DynamicAlbumTest, AttendanceTest and the @Before methods of several other test classes. AlbumTest also has a private findText(root, text). It returns the view if it is a TextView whose text equals the string, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. HomeTest and HomeCardsTest have copies of it. The delete-confirmation tests use it to find and click "确认删除" in the latest dialog.

Screens is already the shared test utility: it has click, waitFor and startServer, and every test uses it. So I'll add logIn(phone, password) and findText(view, text) there rather than create a base test class. Inheritance would tie unrelated tests together, and static helpers match how Screens already works. logIn keeps the "10001" app id and the save-to-session step unchanged, so behaviour stays the same. AlbumTest keeps its private login(phone) wrapper with the fixed "123456" code, so its call sites don't change. findText keeps exact string equality and the first-match, depth-first order, because the dialogs may contain more than one text view.

Screens will need imports for RestClient and UserSession. In AlbumTest the delete tests will call Screens.findText, and the private copy goes away. Once the private copies are gone, test classes that no longer use RestClient, TextView or ViewGroup directly should drop those imports. That needs a check per file, since some still call RestClient for other API calls. No new test is needed. The existing album, home and dialog tests call the shared helpers in place of the old copies.